The view classes that act as RIB presenters expose `actionsListener` through a class called `ActionsSubject`. That class is imported from several unrelated packages (`subjects`, `reactive`, `actions`, `wa`, `events`), and it is sometimes generic and sometimes not. These views should use one standard reactive subject type, so the presenter contract is consistent and builds against a real dependency.

Right now `EnrollmentWelcomeView` declares `actionsListener: ActionsSubject = ActionsSubject()`, with `ActionsSubject` imported from `subjects`. Other views import a type with the same name from `reactive`, `actions`, `wa` or `events`. Some use it as a generic, for example `ActionsSubject<Pair<ACTIONS, Any?>>`, and others use it without type arguments. Which of these types actually exist, and how each one is defined, still needs a look. The doc comment here says emissions are `Pair(action, value)`, and the value is null for DisconnectionClick. That matches RxJava's `PublishSubject` of `Pair<Any, Any?>`, so I'll use `io.reactivex.subjects.PublishSubject` directly instead of trying to reconcile the scattered wrappers.

For this view I keep the explicit type and write `PublishSubject<Pair<Any, Any?>> = PublishSubject.create()`. Views that declare a specific pair type keep it, such as the workflow and PPCS filter views. The presenter interface that declares `actionsListener` probably needs its type updated too. The interactor subscriptions need checking, since they cast the first element. A test should subscribe to `actionsListener`, trigger the disconnection click, and assert it emits a pair whose value is null.